The project-process pager no longer compiles. Two calls in it, isLoading() and setOnDeleteClick on UIProjectProcessList, do not match how those members are now exposed. The pager should build again and keep its behaviour: reload on delete when not already loading, and wire each list page's delete callback.

Right now onDeleteClick guards loadData() with a call to isLoading(). The pager adapter also registers the delete handler on each UIProjectProcessList with setOnDeleteClick { onItemDelete() }. Both forms treat these members as Java-style methods. They are probably now Kotlin properties, isLoading as a Boolean val and onDeleteClick as a settable function-typed var, so the method-call syntax no longer resolves. The fix is to read isLoading as a property and to assign the lambda with onDeleteClick = { onItemDelete() }. I want property access rather than adding wrapper methods back, since the other files in this batch, apart from UIOKRList1, make the same kind of call-site fix against changed signatures.

The behaviour has to stay identical. A delete click should still reload only when not loading, so repeated clicks don't stack requests. Only UIProjectProcessList instances should get the callback. I still need to confirm that the onDeleteClick property's type takes a no-arg lambda. A test should check that a delete during loading does not call loadData, and that a delete from a list page reaches onItemDelete.